The home screen test ticks a pending invite's checkbox and then goes straight on to pressing resend. Nothing checks that the tick shows on screen. A checkbox can flip its state while still looking the same as an unticked one, and the test would pass anyway. The test should confirm that a ticked invite looks different from an unticked one, so that a user can see which invites they have picked.

Right now the resend-invite test taps the item_checkbox in the first row of pending_invites_recyclerview, presses btn_resend_invite, and only looks at the dialog texts afterwards. It never checks how the row looks. Reading a property like isChecked would only tell me about internal state. What matters to the user is what gets drawn. So I want to compare the colour a person actually sees. I'll render the checkbox into an ARGB_8888 bitmap through view.draw on a Canvas and sample the middle pixel. I'll put that in a small private pixel helper so the assertion stays readable.

I compare the tapped first row against the second row, which is still unticked. An assertNotEquals between the two pixels says plainly that they differ. Hard-coding an expected colour would tie the test to a theme. This relies on the list having at least two children, which the fixture data probably provides. It also relies on the centre of the checkbox actually changing when ticked, which is normal for a check mark, though I'd confirm it against the drawable. The view needs a non-zero width and height, and since it was just tapped it is laid out. The same render-and-sample idea is going into the account-switch test, where it samples near the right edge of the account name, so the approach stays consistent across both screens.